The domain membership model in app.payment carries an unclear numeric suffix (Membership2), and it leaks into the loyalty use cases and repository signatures. It should simply be called Membership everywhere it is used, so the loyalty layer reads cleanly. Behaviour must stay exactly the same.

Right now observeMembershipByBusinessGroup returns a Flow of Outcome<Pair<Business, Membership2?>, Cause>. Each collection makes one getBusinessGroup call and emits a single value, and a failure passes its original Cause through. Nothing about that logic needs to change. The only problem is the type name coming through the import and the return type. Since the model itself is being renamed to Membership in app.payment, this file just needs its import and signature updated, keeping the nullable Membership? in the pair.

I prefer a real rename over a typealias from Membership2 to Membership, because an alias would keep both names alive and the suffix would never go away. The same update has to reach ObserveMembershipByBusiness, the LoyaltyRepository interface, ExperiencesRepositoryImpl and the response mapping functions. The mapping file needs care: it also uses a proto type called Membership, so there the domain model is imported under an alias, MembershipModel, to avoid the clash. Tests that reference the old name need updating. They should still check that collecting the flow emits exactly one value and that a failure keeps its Cause unchanged.